The OilEntity JSON adapter uses the old property names iconUrl and sub_category. OilEntity now calls these properties icon and subCategory, so the adapter has to build and read the entity under the new names. The JSON keys must stay as they are so the wire format does not change.

Today the adapter builds OilEntity with the named arguments iconUrl and sub_category. When writing, it reads value_.iconUrl and value_.sub_category. The entity's properties are being renamed to the Kotlin-style icon and subCategory, so both places refer to names that will no longer exist, and the build fails. Other adapters and mappers are getting the same renaming toward readable names. I'm changing only the Kotlin-facing side. The local variables iconUrl and sub_category that the reader fills can keep their names, because they are only passed in as values. The JSON key names "iconUrl" and "subCategory" stay exactly as they are.

A test should round-trip an object with both fields set and with both null. It should check that the output still uses the keys "iconUrl" and "subCategory", and that null values are still written. I also need to check whether anything else in the project still uses the old property names.